Our Compose UI code builds text sizes, line heights and text styles through helpers with opaque names: `com.bumptech.glide.d_2.s` for sp sizes, `d_2.q` for em line heights, and `c1.TextKt.N_2` for packed text styles. Nobody reading a screen can tell what these calls do. They also tie text styling to an image-loading library's namespace. I want every text-size, line-height and text-style construction in the UI layer to go through clearly named helpers in our own runtime code. Rendered output must stay exactly the same.

In this lambda, two text blocks build their typography inline. The first is the string-resource label. It uses `d_2.q(1.22)` for the line height, `d_2.s(18)` for the font size, and `TextKt.N_2(0L, fontSize, null, fontFamily, 0L, 0, 0L, 16777181)` for the style. The second is the fixed "0.00" placeholder. It uses `d_2.s(14)`, `d_2.q(1.57)` and `N_2` with mask 16777213. Each call's meaning has to be inferred from its arguments. The surrounding comments about size, family and line height are the only documentation there is.

I'm moving these calls to named runtime entry points: `runtime.TextUnits.sp`, `runtime.TextUnits.em`, and `TextStylesKt.packedTextStyle`, which replaces the `c1.TextKt` import. I could leave the old calls in place behind comments, but that keeps the dependency on `com.bumptech.glide` and leaves every other screen just as unreadable. Sibling files are being converted the same way: AttachmentCard, HomeScreenLambda, HomeComposeLambda, TicketComposableLambda and the constraint-layout lambda. I also want `TextStyle.a` renamed to `copyPacked` and `n1.k` replaced with a named text-align helper, so the codebase ends up using one vocabulary.

The main risk is behaviour drift. `packedTextStyle` must take the same positional arguments and interpret the bit masks 16777181 and 16777213 exactly as `N_2` did. Otherwise defaults such as the color `0L` or the `null` family slot would resolve differently. Likewise, `sp` and `em` must produce the same packed `TextUnit` longs as the old helpers. A test should check that the new helpers return values equal to the old ones for these literals, and that the resulting `TextStyle` objects compare equal. Any remaining `c1.N_2` or `d_2` callers elsewhere still need a look.